Local Bundle variables in the album invite code carry inconsistent names. One is mBundle, which looks like a member field, and another is bundle2. That makes the intent-building code harder to read. Rename them to a plain, consistent local name and keep behaviour the same.

In the invite-by-code branch of PanelClickListener's click handling, the local Bundle is named mBundle. The m prefix usually marks a member field, so a reader could think it is shared state, but it only lives inside this case. The code fills it with fragment.albumInfo under "albuminfo", attaches it to the intent for InvitenumberActivity and starts the activity. InviteFriendsAlbumActivity has the same pattern with a local called bundle2, even though there is no first bundle in that scope. I rename both to bundle.

This is a pure rename. Keys, values, target activities and control flow stay exactly the same. I need to check that no other variable named bundle is already declared in the enclosing scope of either switch case or listener, because that would cause a redeclaration error. There is nothing new to test. The existing behaviour, with "albuminfo" passed as Serializable and the two album id strings, should stay as it is.